The headline list page no longer builds because `OnResult3Listener` is now a class rather than an interface, and its anonymous callback for `dailyShowStaticData` still uses interface syntax. The page needs to compile again and keep loading and paging headlines exactly as it does today.

In `loadData`, `HomeHeadLinesListFragment` passes `eduHomePresenter.dailyShowStaticData` an anonymous `object : OnResult3Listener<DailyStaticInfo>` that has no constructor call. That form is only valid when the supertype is an interface. `OnResult3Listener` is becoming an open or abstract class, probably so callers no longer have to override every callback. Once that happens, every anonymous subclass has to call its constructor. The same edit is needed in `AiReportExportActivity`, `EduHomeOrganizeFragment` and `EduHomeHeadLineFragment`, and probably in other callers I still need to find.

The smallest fix is to add `()` to the supertype and leave the overrides as they are. Turning the interface back, or wrapping the callback in a lambda adapter, would work against the point of changing the listener. The `onSuccess` body stays as it is, including the rule that only the first page sets the header time. A test should confirm that paging still leaves the header unchanged after the first page, and that failure callbacks still reach this fragment once the base class provides defaults.